The base network subscriber in utils.net is named Common4Subscriber. The "4" says nothing about what the class does, and readers have to open it to learn that it handles server response codes. It should get a descriptive name, and every presenter that uses it should keep working unchanged.

LoginPresenter passes an anonymous Common4Subscriber to mModel.login. BindAlipayPresenter, UserCenterFragmentPresenter, VideoListPresenter, BindPhonePresenter and VideoDetailsPresenter use it the same way, with getData and showExtraOp overrides and sometimes a BaseEntity type argument. The behaviour is fine. Only the name is the problem: the "4" is unclear, while CommonAllSubscriber sits next to it with a readable name. I will rename the class to CommonCodeSubscriber, because it deals with code/msg pairs. I am not adding an alias or a deprecated wrapper, because both class names would then stay in use.

This is a pure rename. The class itself has to be renamed, and so does every import and every instantiation, including the generic forms. The comment in BindPhonePresenter that names the class also needs updating. After that I still need to search the whole project for any remaining Common4Subscriber references. No behaviour test is needed. A successful compile, plus a search that finds no hits for the old name, confirms the change.